The playlist manager's broadcast receiver in the Audio69980 screen no longer fits the playlist and service API the rest of the screen uses. It still compares playlists, reads and applies the shuffle/order mode, and parses the ERROR broadcast's STATUS extra using older names. The receiver should use the same comparison, mode type and status enum as the activity and the playlist manager. That way it builds against the current classes, the persisted repeat and order modes still override a freshly loaded or expanded list, and an ERROR_EXPANDING status still hides the expand progress.

The receiver handles three broadcasts. On the loaded and PLAYLIST_EXPANDED actions it works out whether the bound service is playing this screen's list. It counts that as true when the service has no playlist or its playlist `matches` the activity's. It then takes the persisted repeat mode and the mode from `getPlaylistMode()`, typed as `PlayOrder`, and applies both to the manager's current playlist through `setRepeatMode` and `setPlayOrder` before attaching and refreshing. On ERROR it turns the STATUS string into an `ErrorType` with `valueOf` and acts only on ERROR_EXPANDING. Those names no longer line up with the rest of the screen. The activity's own initial-sync check uses `isSamePlaylist`, the shuffle indicator takes a `PlaylistMode`, and the playlist manager reports its state as `PlaylistStatus` values.

The fix is to follow the names the surrounding code already uses, not to keep the old ones around. Comparing with `isSamePlaylist` matches how the activity decides "same list" at startup, so both places agree on what "playing this list" means. The service connection now uses `hasSameItems` for its adopt-the-instance decision. That may be a different test, so I'm not switching the receiver to it. The "playing this list" question is about identity of the list, which is what the activity's check asks. The local variable can stay `playOrder`. Only its type becomes `PlaylistMode`, and the setter becomes `setPlaylistMode`, so the override order stays as it is: repeat mode first, then order mode, then attach.

For the error path, `valueOf` still throws on a STATUS string that isn't a constant name. The comment should say PlaylistStatus rather than ErrorType. I probably need to confirm that ERROR_EXPANDING is a `PlaylistStatus` constant, and that the manager puts `PlaylistStatus` names into the STATUS extra. Otherwise the switch won't compile, or the parse will throw at runtime. I'm not changing which statuses have an effect. The null check on the extra stays.

Anything else still calling `matches`, `setPlayOrder`, `PlayOrder` or `ErrorType` needs a look across the project. A test should send PLAYLIST_EXPANDED with a current playlist set and check two things. First, the activity's playlist gets the persisted repeat and playlist modes. Second, sending ERROR with STATUS "ERROR_EXPANDING" hides the expand progress.